Tapping "read" on a meter in the counter screen is guarded against double taps with its own hard-coded 1000 ms window. Other screens use different hard-coded windows. Rapid-tap protection should use one shared interval so it behaves the same everywhere and is tuned in one place.

Right now `setupCounterAdapterSubscriptions` passes `counterAdapter.onReadClick` through `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Only the first tap in each window reaches `showEnterMeterFragment`. The number is a literal that nothing else refers to. The invoice list hard-coded 500 ms for the same job, so the two screens disagreed. This fragment already imports `clickWithThrottle` from `core.utils`, which makes that package the natural home for one shared interval. I'll reference a `CLICK_DEBOUNCE` constant from there instead of the literal, rather than pick yet another local number.

The effective window becomes whatever the shared constant holds, which may not be 1000 ms, so this screen's behaviour can change slightly. The invoice screen now reads `InvoicesPresenter.CLICK_DEBOUNCE`. It still needs a look whether that is the same value or should point at the core constant. `clickWithThrottle` probably ought to use the shared value too. A test should check that two quick taps within the window open the enter-meter screen once, and that a tap after the window opens it again.